The pronunciation result screen for Chinese dictation draws its score rings with calls whose names are unclear: `n`, `W1`, `B1`, `J` and an easing value reached through `z5.b_2.e`. Nobody can tell from the code what these do, and they break as soon as the charting dependency is updated. The overall score ring and the three pronunciation, tone and rhythm rings should call the charting library's readable, documented API. The visible behaviour must stay exactly the same: same animation, colours, thresholds and hidden value labels. The related result dialogs should get the same cleanup.

Two methods in this activity fill pie charts. `setScore` fills `pieChart`. The second method fills `pieChart1` through `pieChart3` with the pronunciation, tone and rhythm scores. Each ring follows the same steps. It sets centre text, starts an 1100 ms animation and builds two `PieEntry` values, the score and its remainder to 100. It wraps them in a `PieDataSet`, gives it no slice gap and two colours, and turns value drawing off on the `PieData`. The trouble is that the animation, slice spacing, colours and value flag go through `n`, `W1`, `B1`, `J` and `z5.b_2.e`. The reason for those names is unclear, and they tell a reader nothing.

The charting library has public methods for each of these steps. `animateY` takes a duration and an `Easing`. The `PieDataSet` has `setSliceSpace` and `setColors`, and the `PieData` has `setDrawValues`. The easing should be `Easing.EaseInCubic`. I switch every call to these names. The arguments stay the same: 1100, 0f, the band colour paired with `colorNavy`, and false. The score ring and the three detail rings then stay as they look today.

The colour logic stays as it is, and I need to keep its bounds exact. Below 60 the ring uses `colorBad` and the background of `tvContinue` is left alone. At 85 or above it uses `colorGood` and sets the gradient drawable to level 3. Anything in between uses `colorNormal` and level 2. The detail rings use the same split in their own `pronunciationColor`, `toneColor` and `rhythmColor` expressions. Those expressions do not change; only the call that applies the colour does. The second method computes the easing once and reuses it for all three charts, and I keep that.

The three detail rings repeat the same setup almost line for line, so pulling them into a helper is tempting. I am not doing that here. This task is about readability through names, and a behaviour-neutral rename is easier to review when the structure is untouched. For the easing I write the fully qualified `com.github.mikephil.charting.animation.Easing.EaseInCubic` inline, in both places it is used, so this file's imports stay as they are. An import would read a little cleaner and can follow later. This file already builds `PieDataSet` and `PieData` by those names, so nothing else here needs renaming.

The same unclear names appear elsewhere. `CnBottomPronunResultDialog` and `EnBottomPronunResultDialog` import `c6.r_2`, `c6.s_2` and `z5.b_2`, and call `description.g` and `legend.g` as well as the chart calls. Those dialogs switch to `PieData`, `PieDataSet` and `Easing`, and to `description.setEnabled` and `legend.setEnabled`. `FlashMemorizeActivity` has the same problem with its card stack types. It switches from the `q9` imports to `Direction`, `RewindAnimationSetting`, `StackFrom`, `SwipeAnimationSetting` and `SwipeableMethod`, starting with `swipeDirection` and `onCardDragging`. Other callers of the `q9`, `c6` and `z5` names probably exist and still need a search before those names can be considered gone.

The compile is the main check, since any mismatched method name or argument type fails there. Beyond that, a test should pin down the `PieData` each method produces. It should have two entries that sum to 100 and slice space 0. Colours should match the band for scores of 59, 60, 84 and 85, with the second colour being `colorNavy`. Value drawing should be off. For the overall score, the test should also check that `tvContinue` gets gradient level 2 or 3 only in the normal and good bands. The animation itself is easiest to confirm by looking at it on a device.